The delivery model classes validate constructor arguments and compare fields in equals through an opaque helper, fAE, with unclear method names (IconCompatParcelizer, write). Readers cannot tell what these calls do. The null checks and equality comparisons should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In DeliveryDetails.Activity, the constructor passes the destinations list to fAE.IconCompatParcelizer with an empty string before storing it. In equals, it uses fAE.write to decide whether two destination lists match. By their use, these act as a non-null parameter check and a null-tolerant equality test. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can swap them one for one. I want the standard calls, not a rename of fAE's methods, because the standard ones carry their meaning everywhere the project uses them.

The same pattern shows up in many sibling classes: AcceptParams, ContentState, LoadState, ErrorDisplay, the route resolvers and others. All of them have to change together, and I also need to update the comment that names fAE.write. The counter arithmetic in equals stays as it is. Tests should check that a null argument still throws and that value-equal lists still count as equal.